Removing a product from the wish list in AddProductToCartAction is fragile, for both logged-in customers and guests. The background call reads the request object from the activity only when it actually runs, not when the user acts. A request replaced or cleared in the meantime can be sent wrong or crash the coroutine. Any failure of the network call itself is also unhandled. The request should be fixed at the moment of the action, and a failed call should not bring the app down.

The action fills in the request on the activity: addProductToWishList for customers, addProductToWishListGuest for guests. It then launches a coroutine on Dispatchers.IO that calls removeProductFromWishList or removeProductFromWishListGuest and prints the body. The property is dereferenced with !! inside the coroutine, so the value is read whenever the IO dispatcher gets to it. If something reassigns or nulls that field first, the wrong request goes out or a NullPointerException is thrown on a background thread. The service call is also unguarded. A network or conversion exception inside a bare launch on a plain CoroutineScope probably goes to the default handler and can crash the process.

I'll capture the request into a local val right before launching, in both branches, and pass that local into the service call. Keeping the !! at capture time means a missing request fails right at the action, which is easier to trace. I'll wrap the call in try/catch and print the stack trace, since the reply is only printed anyway and nothing downstream consumes it. Adding a CoroutineExceptionHandler would also work, but a local try/catch keeps each branch self-contained. The existing comment about when the request is read needs rewording to match. A test should check that the request sent is the one present at launch even if the field changes afterward, and that a throwing service doesn't propagate.